The online ticket-application list misbehaves when the server returns a page whose item list is missing (null) instead of empty. Such a page should be treated as one with no items, so the screen shows an empty result rather than failing.

Today the presenter calls mModel.queryTranList(pageIndex, 20, 7, null, "0", 1) and maps each result straight to waybillItemPageList.pageList. When the backend omits the list for an empty page, that field is null. RxJava 2 does not allow a mapper to return null, so the Observable probably errors out with a NullPointerException instead of emitting an empty page. Whatever consumes this list in the fragment then likely shows an error state, or stops paging, where the right answer is simply "no more items."

The simplest fix sits inside the existing map. If pageList is null, I return a new ArrayList<TranDetail>(); otherwise I pass the list through unchanged. That needs the ArrayList import. Defaulting the field inside the page model is another option, but that class may be shared with other lists, so I keep the change local to this presenter. A test should check three things: a null pageList comes out as an empty list, a populated list comes through as the same instance, and the stream completes without an error.